On the home screen, each profile row shows the resident's photo, name, formatted UID and the time left on a temporary biometric unlock. Tapping a row does nothing, so there is no way from the list to reach the full details of a stored profile. Tapping a row should open that profile's details screen. The screen should show the profile the user tapped, and its up button should return to Home. Without this, the details and actions tied to a profile cannot be reached from the main list.

Right now `ProfileAdapter.onBindViewHolder` fills in the photo when `getPhotoAsImage()` returns one. It sets the name and the formatted UID through `AppUtils` and starts the countdown with `showCountDown`. It attaches no click handling to `holder.itemView`. The rows are display-only, and the adapter keeps a reference to the hosting `activity`, which I can use to launch from.

I'll set an `OnClickListener` on `itemView` while binding. The listener puts the bound `ResidentProfile` into a `Bundle` under "bundle_key_resident_data". That is the key the new `ProfileDetailsActivity` documents, so the profile needs to be serializable; I still need to check that it is. The launch goes through `ActivityController.INSTANCE.launchActivity(activity, extras, ...)` so it follows the project's usual navigation path and does not build an Intent by hand. To use the profile inside the anonymous listener it has to be `final` or effectively final.

I'll capture the profile object rather than the holder's position. A position captured at bind time can go stale if the list changes, while the profile object is exactly what the row shows. Re-binding on recycle replaces the listener, so a recycled row never opens the wrong profile. The test should build `HomeActivity`, idle the looper, and perform a click on the first view holder of `recycler_view`. It should then assert that the next started activity is `ProfileDetailsActivity` and that its extra carries the tapped profile's UID.